The generated serializers, including the one for ResultShare, call the encoder and decoder through short, unclear one-letter methods, so it is hard to tell what each call does. The "should this default be written anyway" check also gets only the descriptor, never the element index, so it cannot make a different choice for each field. I want these serializers to use the descriptive, per-element calls of the serialization interface. Encoding and decoding should behave the same as before in every other way, so the code can be read and checked against the descriptor.

Right now ResultShareSerializer opens a structure with encoder.b and closes it with output.d. It writes strings with output.B and the boolean with output.C. Each element is guarded by output.o(serialDesc) OR'd with a check against that element's default. For text and url the default is "", compared through ac.k_2.b. For once the element is written only when it is false. Decoding loops on input.s. Index 0 reads text through input.C and sets bit 1, index 1 reads url and sets bit 2, and index 2 reads once through input.o and sets bit 4. An unknown index goes to ProtoThrowHelper.throwUnknownField, then returns null. The descriptor is built with l("text", true) and the same for url and once, in index order.

The cause is the guard. output.o receives only the descriptor. It has no way to answer "should element N's default be encoded", because the caller never says which element it means. Every call in the method passes the same arguments, so the guard has to give one answer for the whole structure. The serialization interface asks this question per element, with the index. So I am replacing each o(serialDesc) with shouldEncodeElementDefault(serialDesc, i). Index 0 goes with text, 1 with url and 2 with once, so each index matches the encodeStringElement or encodeBooleanElement call it guards. The other one-letter calls get their descriptive names too: beginStructure, endStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and addElement. I could keep the short names and only add the index argument. But then the per-element calls would still be unreadable, and it would be easy to pass an index that does not match the element being written.

The control flow stays as it is. The default comparisons stay ("" for the strings, the !once test for the boolean). So do the bit values, the -1 exit, the throwUnknownField path and the ResultShare(bits, text, url, once) constructor call. The one edge case to watch is index drift. The index given to shouldEncodeElementDefault, the index given to the write call, the index matched by the decode branch and the position in the addElement order must all agree for each field. A mismatch would quietly skip or force the wrong field.

This has to happen in every serializer that uses the same pattern. SortSerializer has key and label plus selected, which is written only when true. ImportReadingSerializer has five elements. FieldSerializer has nullable elements that go through encodeNullableSerializableElement, for which null counts as the default. The encoder and decoder interfaces behind xc.b_2, xc.a_2 and yc.a1_2 probably need the descriptive methods declared, and that still needs a look. Other serializers beyond these probably need the same treatment.

A test should encode a ResultShare with all-default values and with defaults switched off, and check that nothing is written. It should then check that a non-empty text, a non-empty url and once set to false each appear on their own. Next, with an encoder that returns true from shouldEncodeElementDefault for only one index, exactly that element should be forced out. On the decode side, input holding only url and once should give bits 6 with text still null. An unknown index should still reach throwUnknownField.